The test harness can't yet drive the mine screen well enough for the new mine tests to work. Three things are missing. The text readout of the screen leaves out the message the message strip (DamageDialog) draws. There is no way to swipe across the mine board. Closing popups taps whatever exit button it finds first, and only looks on the main stage. When a popup sits over another, or lives on the overlay stage, tests then close the wrong thing or stop early. Tests need to read those messages, swipe, and close popups topmost first as a player would.

Today `shown()` walks `stage2`'s root and collects text from labels. It reaches inside a `LoadingPopup` through its `messageLabel` field, because that popup draws its message itself. `DamageDialog` seems to keep its text in a `title` field the same way, so its message never shows up. I'll treat it like `LoadingPopup` and read `title` reflectively when the actor is a `DamageDialog`. The `instanceof Label` and non-empty checks stay as they are, so a null field or an empty text is still skipped.

`closePopups()` currently loops up to 5 times while `find("exitBtn")` is non-null and taps the first match. That match depends on tree order on one stage, which is probably the bottom popup. The mine and anything over it may sit on `overlayStage`, which the current lookup likely never searches. I'll gather every actor named `exitBtn`, first from `stage2` and then from `overlayStage`, in traversal order. I tap the last one, since later children draw on top and the overlay stage sits above. Then I idle half a second and search again, still capped at 5 rounds. If nothing is found, it returns. The collector reuses `find` with a predicate that adds to the list and returns false, so the walk never stops early. It's a bit of a trick, but it saves writing a new traversal.

For swiping, the mine board needs drags. `swipe(actor, dx, dy)` takes the actor's centre and the centre offset by dx and dy in local coordinates. It converts both through stage coordinates to screen coordinates, calls `gl.drag`, and idles the main looper. The offset is in the actor's local space, which matches stage space unless the actor is scaled or rotated.

Related change: `MinerScreen`'s click listener should use `event.getTarget()` rather than `getListenerActor()`. The listener actor is always the screen itself, so it can't tell a tap on the screen background from a tap on a child. The mine tests should pin down the mine title and the "(30 / 20)" picks readout via `shown()`, and check that closing the mine with its own exit button detaches it from the stage.